The commodity list screen's batch actions (write operations, goods search, adding to an inventory plan) should reach the screen's result handling again. Each needs the callback kind its helper now expects, so success codes and results still refresh the list.

CommodityOperator reports to the DataCallback it is given at construction. Its header comment and calls are moving from onOperationDone, onDataLoaded and onLoadFailed to onSuccess and onFailure. Write operations report onSuccess(1), and the search reports onSuccess(0, t) or onFailure(0). The fragment still builds an anonymous ResultCallback for CommodityOperator and for InventoryPlanPopup, overriding onSuccess(int, Object...). That no longer matches the DataCallback type the operator is written against. The popup probably expects the same callback type, but I still need to confirm that.

The least disruptive fix is to make both anonymous classes DataCallback and keep their onSuccess bodies unchanged. That keeps the isAttached guard and the code-based branching, and it avoids an adapter between the two interfaces. I keep the ResultCallback import because other parts of the fragment probably still use it. I need to check whether DataCallback requires onFailure to be overridden, since the search failure path now calls it. A test should confirm three things. A write operation lands in onSuccess with code 1. The search hands results through with code 0. Choosing a plan in the popup still calls addToInventoryPlan with os[0]'s id.